The drag-and-drop move handler in the cover chooser names its two positions `targetPosition` and `destPosition`. "Target" suggests the drop destination, which is the `target` ViewHolder, so readers misread which item is being moved. Rename them to something that clearly says "where the item starts" and "where it ends up". Reordering behaviour must not change at all; this is purely for readability.

In `onMove`, the position taken from `viewHolder.adapterPosition` is stored as `targetPosition`. That is the dragged item's current slot. The position from `target.adapterPosition` is stored as `destPosition`. So the variable named "target" does not come from the parameter named `target`, which invites mistakes when someone edits the empty-entry check, the `notifyItemMoved` call or the swap loops. I'll rename them to `fromPosition` and `toPosition`. That matches the argument order of `notifyItemMoved`, the `from`/`to` wording of RecyclerView's own move APIs, and the comment's "dragging 1 to 3" example. Extracting a helper or collapsing the loops into a remove-and-add is a separate change, so I'm leaving the logic exactly as it is.

The forward loop reassigns the start position on each step, so `fromPosition` has to stay a `var`. The `i + 1` swap sequence and the backward `downTo toPosition + 1` loop keep their bounds, with only the names replaced. The empty-entry early return still checks both positions with `CharSequences.isEmpty` and still returns false. Nothing else needs to change, because these are locals. A test should still show that dragging index 1 to 3 turns [A,B,C,D] into [A,C,D,B]. It should also cover a backward drag, and check that a drag involving an empty entry returns false and leaves the data unchanged.